Two problems in the browser's web view client. Each page load starts a new page-timeout timer without stopping the previous one, so an earlier page's timeout can still fire. Also, mailto links with a CC address don't carry the CC into the email app. Both should work correctly.

When a page starts loading, the client blocks network images, creates a new Timer on browserView and schedules a PageTimeoutTask. The comment says it fires after 20000 ms unless onPageFinished cancels it. The code overwrites browserView.timer with no check. If a new load begins before the last one finished, the old Timer is orphaned: its task can still fire against the current page, and its thread lingers. I'll cancel any existing timer before replacing it, with a null check for the first load. Cancelling here rather than only relying on onPageFinished covers redirects and interrupted loads.

For mailto, EXTRA_CC gets mailTo.getCc(), which is a single String. Mail apps expect a String array for this extra, so the CC is probably ignored. I'll wrap it in a one-element array, and keep null when there is no CC. A test should check that the extra is a String array holding the address, and that starting two loads back to back leaves only the latest timeout live.